Painting a BlankIcon changes the Graphics object it is handed: the scale and antialiasing hints it sets stay in effect afterwards, so anything the component paints next comes out distorted. The icon should also be placed at the x and y the caller asks for. Painting it must leave the caller's Graphics exactly as it was.

Right now paintIcon casts aoGraphics to Graphics2D and sets both antialiasing hints and a grid-to-pixel scale on that same object. It then passes aoGraphics to paintIconBackground and paintIconOutline. Nothing restores that state, so the scale and hints carry on into whatever the component draws after the icon. The scale is applied about the origin with no move to aiX, aiY first, so the icon probably does not end up at the requested position once it is scaled.

I will paint on a copy made with create(), translate that copy by aiX, aiY before scaling, pass the copy to both helpers, and dispose of it at the end. Undoing the scale and hints by hand would be more fragile. The helpers still receive aiX and aiY, so I need to check that they do not add that offset again now that the copy is already translated. A test should check that the caller's transform and hints are the same after painting, and that icons painted at different offsets land in the right place.